Several test helpers each send the app to the home screen in their own way. The floating-call-button test walks every opened screen and pauses or stops it by hand. The sign-in helper builds and stops its own screens. Chat tests use a separate helper. Tests should have one shared way to leave the app, so that "the user goes home" means the same thing everywhere and stays in sync with how screens are opened.

Right now AppHost keeps a public static list called screens, and open adds each controller to it. The floating-button test loops over that list. For each controller it checks the lifecycle state, calls pause if the screen is at least RESUMED, and calls stop if it is at least STARTED. CallHost.signInAndLeave builds LoginActivity and MainActivity itself and pauses and stops them directly. Chat tests call ChatHost.leave on single screens. So there are three copies of the same idea. The test also has to reach into AppHost internals and cast each controller's activity to LifecycleOwner. I want AppHost itself to own leaving the app. A no-argument AppHost.leave moves every screen to the background, and AppHost.leave(activity) does this for one screen. The public screens field then goes away, and open stops appending to it, so tests can no longer depend on it.

The state checks still matter. A screen that is already stopped must not be paused or stopped again, so the new leave probably needs the same RESUMED and STARTED guards. signInAndLeave now takes the AppHost and signs in through it. Its callers, such as ringingInTheBackground, must pass host along. Tests should still find the overlay button once leave() runs, and should still see LifeCycleFactory.isAppBackground become true after signInAndLeave.